The daemons module's Daemons definition is not provided yet: nothing builds the app's vehicle background daemons, and nothing starts them. As a result, garage refreshing and the follow-up after enrollment, automatic vehicle wake-up, and clearing of the vehicle image cache never happen. The Daemons definition should build those three vehicle daemons from the app's existing repositories and use cases. They should start in the app coroutine scope as soon as the application comes up. This matters because users otherwise see stale garage data and never get automatic wake-up.

Right now this dispatcher handles several kinds of the daemons module. Kind 4 builds an AppCoroutineScope, and kind 5 builds an AppInForegroundFlow from the process lifecycle. Kind 3, the Daemons definition, has no branch at all. The class comment says so directly: it waits on com.daldazo.daemons.Daemons. So the holder of the app's background daemons never exists, and no vehicle daemon is ever created or launched.

The Daemons holder starts its daemons in its init block, in the scope it is given. I change it to take a map keyed by daemon class rather than a list. It then hands the starting work to startDaemons, which launches one coroutine that starts each daemon in its own coroutine. Kind 3 therefore has to return a Daemons built with the AppCoroutineScope and a map with three entries. Each entry goes from GarageUpdateDaemon, VehicleAutomaticWakeUpDaemon and VehicleImagesClearDaemon's class to an instance of that daemon.

I take the Scope from p1 and resolve the shared dependencies once. These are TokenRepository, SelectedVehicleRepository, VehicleActivationRepository, GarageRepository, AppInForegroundFlow, SetSelectedVehicleUseCase and AutomaticWakeUpVehicleUseCase. The daemons get small functions, not the repositories themselves. Examples are tokens::isAuthenticated, a lambda that returns selected.vehicleFlow, and one that calls selectVehicle with a VIN. That keeps each daemon tied only to the behaviour it needs. One alternative the module layout suggests is registering each daemon as its own Koin definition and collecting them. I keep everything inside the one kind 3 definition instead, because the module already has a single Daemons definition. The image-clearing daemon takes a suspend function, so I capture the VehicleImagesRepository once and wrap clearCache in a suspend lambda. The wake-up feature check is a bound reference to isAutoWakeUpEnabled on the resolved IsWakeUpFeatureEnabledUseCase.

The risky part is argument order. GarageUpdateDaemon takes eight function arguments and VehicleAutomaticWakeUpDaemon takes five, all passed by position. Several have similar shapes, such as the foreground state, authentication and the vehicle flow. I need to check each constructor's parameter list rather than trust the names. A swapped pair of flow suppliers with matching types would compile and misbehave quietly. The garage daemon takes the foreground state last; the wake-up daemon takes it first. I also need to confirm that selectVehicle and wakeUp are operator invoke functions that fit the suspend parameter types the daemons expect.

The daemons start when Daemons is created, so something has to create it. The application's onCreate currently only calls super.onCreate and startKoin. It needs to keep the resulting koin and ask it for Daemons, so the daemons come up right after the modules load. The comment on the startDaemons lambda holder also needs rewording, since startDaemons in Daemons.kt now launches that body itself. The class comment here should describe kind 3 as the three vehicle daemons started in the app scope.

A test should check that resolving Daemons through the daemons module succeeds with every dependency bound. It should also check that the map holds exactly the three daemon classes, each with the matching daemon type, and that each daemon's start runs in the AppCoroutineScope. It is worth checking that the garage daemon's suppliers return the live repository flows, and that a VIN passed to it reaches SetSelectedVehicleUseCase. Finally, it should pin that onCreate creates Daemons once, so the daemons are not started a second time.